Our code keeps its own color and drawable compat helpers. ColorBlend in this ring drawable, and elsewhere ResourceCompat, ContextColors, TintHelper, MinApi and an ActionBarCompat type. These duplicate what the Android support library already provides. We want the project to rely on the standard support-library utilities, so there is less custom code to maintain. The gradient ring drawable must keep drawing the same six-stop tinted gradient. Its tint setter should also be callable from outside the class so other components can tint it.

GradientRingDrawable builds a vertical LinearGradient with six stops. Each stop color is blended over the resolved tint color, currentColor, using ColorBlend.composite. The two middle stops use ColorBlend.withAlpha(..., 0), so they collapse to the tint, and the two equal 0.5 positions give the hard switch between the upper and lower fades. setTintList is package-private today, which limits who can tint the ring.

The project is moving off its in-house helpers and onto the support library. For this file that means using ColorUtils.compositeColors in place of ColorBlend.composite and ColorUtils.setAlphaComponent in place of ColorBlend.withAlpha. I'm swapping the calls in place rather than keeping thin wrappers, since a wrapper would keep the duplication alive. I still need to confirm that ColorBlend.composite has the same argument order as compositeColors, foreground first and background second. If it was reversed, the gradient would quietly change. With alpha forced to zero, compositeColors should return the background, so colors[2] and colors[3] should still equal currentColor. I'm also making setTintList public, which fits the Drawable API, where setTintList is public. I should check whether this now overrides the framework method and whether older API levels care.

Other call sites need the same migration. ThemeHelper moves to ContextCompat and the v7 ActionBar. ButtonStyler moves to RequiresApi and DrawableCompat. DetectionFragment moves to ContextCompat. ThemeHelper also uses a different isLightColor/isDarkColor check, which probably means the project's own ColorUtils name clashes with the support class and needs a look. The old helper classes probably become dead and can go. A test should pin the six computed colors for a known tint and stop colors, including that the zero-alpha stops resolve to exactly the tint, and check that the positions stay unchanged.